If a page queues a request and calls startDispatch just after the dispatcher thread's last shift found the queue empty, but before that thread has finished, the call is ignored. The request then sits unhandled. Every request queued through startDispatch should be answered, whatever the timing.

Today int_startDispatch returns at once when running is true, because only one dispatcher thread may run at a time. The thread loops, calling shift on the script queue. When shift returns nothing, the loop ends and only then sets running to false, and that assignment sits outside any lock. There is a window between the empty shift and the reset. A page that pushes a request and calls startDispatch inside that window is turned away, and the loop never looks at the queue again.

Letting a second thread start would break the one-dispatcher rule. A simple retry can also miss a late call. So I want to remember that a call was turned away while the thread was running. I clear that mark under the applet's lock before each shift, so a call that arrives before a shift is already covered by that shift. Then, under the same lock, I reset running and start a new dispatch if a call was turned away after the last shift. The test stubs shift so that the first empty result pushes a request and calls startDispatch, then expects "late:1 612 792".